On the broadcast page, cancelling the birthday dialog does nothing for the page: the user stays where they are. Cancelling it should leave the page just as the back key does, so the dialog cannot be dismissed without the page responding.

Right now `birthdayListener` is an empty anonymous `BirthdayDialog.Listener`. When the activity builds a new `BirthdayDialog`, it assigns that listener to `birthdayDialog.listener`. Since the listener does nothing, a cancel never reaches the activity. I'll type the field as the dialog's cancel-specific callback, `BirthdayDialog.BirthdayCancelCallback`, and assign it to `cancelCallback`. The callback itself becomes a small named handler class that holds a reference to the activity. Naming it keeps the back-key behaviour in one place, where another empty anonymous class would only hide it. I still need to check that `BirthdayDialog` actually calls `cancelCallback` on every cancel path, both an outside tap and the back key on the dialog.

The cover-select dialog gets the same treatment. Its `CoverSelectListener` gains `onCoverSelected(int)`, so the dialog calls its own interface instead of casting `listener` to the fragment's callback class. A test should check that cancelling the birthday dialog leaves the page the way back does, and that not cancelling leaves it open. For the cover sheet, it should check that screenshot passes 1 and album passes 2 to the listener.